In the sentence translation and composition tests, a word can appear more than once among the answer tiles, for example "아주" in "톰은 아주 아주 일찍 일어난다." or "the" in "She put the cup on the table." Tapping the answer text to undo the last word currently frees every tile that shows that word. That includes tiles that are still unchosen and earlier tiles that are still part of the answer. Only the tile that was actually picked last should be freed. The rest of the answer and the tile states need to stay consistent so the learner can finish the sentence.

Right now both undo listeners walk the first count grid cells and act on every ToggleButton whose text equals the last chosen word. These are UndoTranslationWordListener for the translation test and UndoWordListener for the composition test. For each match they uncheck it, make it clickable again, pop an entry off the chosen list and rebuild the answer text. With a repeated word this runs several times. It removes more entries than the one undo asked for and can uncheck a tile that still belongs to the answer. Unchecked duplicates match too, so even an untouched tile gets processed and triggers another removal.

The fix in each listener is to match only a cell that is checked and shows the last word, and to stop after the first hit. That makes one undo free exactly one tile and pop exactly one entry. I considered tracking the actual index of the last tapped cell. That would need new state in both tests and changes to the tap listeners. The text-plus-checked rule is enough, because identical tiles are interchangeable: freeing any checked copy leaves the same answer text and the same set of available words. The existing comments about scanning only the first count cells still hold, and I extend them to state the one-tile rule.

The tests need a stronger tap helper. Today `tap` clicks every toggle whose text matches, so tapping "아주" once would click both copies and hide the bug. It should click only the first unchecked toggle with that text and then move on to the next requested text. The cast also needs to be ToggleButton rather than TextView so the checked state can be read. I also want a small helper that lists the checked toggles' texts in grid order. It should assert on each cell that clickability is the inverse of checked, since a checked tile must not take more taps. The composition test reuses both helpers.

The new translation test should set a sentence with a repeated word and tap "톰은" and then "아주". After one undo it should assert that the answer reads "톰은" and that only that tile is checked. It then taps both "아주" copies and the rest, confirms, and checks that the model sentence is visible and the full answer text is intact. That shows both copies became usable again and nothing was over-removed. The composition counterpart does the same with "the".